The launcher's home dock code and the neighbouring group and icon-selector code pass raw integer literals where Android offers named constants. Examples are a bare 0 for a transparent background, -1 for match-parent width, 4 for the back key, and -1 or -16777216 for white or black tints. Readers need explanatory comments to decode them. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

In HomeDockableDelegate, the dock background code clears colours with `setBackgroundColor(0)` in three places. The first is the wallpaper-blur branch on `dockerBackground`. The second is the fallback else branch on `dockerBackground`. The third is the docker-mode switch, where modes 0 and 3 reset `dockerCoverBackground`. A 0 colour int is fully transparent ARGB, which is exactly `Color.TRANSPARENT`. Swapping in the constant keeps the value identical and makes the intent readable without a comment. It means importing `android.graphics.Color`. I leave the mode numbers in `getDockerMode()` alone. They are app-specific values with no platform constant, and inventing names for them is a separate decision. The `ColorUtils.darken/lighten` path also stays as it is.

The same clean-up reaches the sibling files. ApplicationDisplayWindowAdapter's default `itemWidth` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and its backgroundColor becomes `Color.TRANSPARENT`. AppIconSelectorActivity's back-key check uses `KeyEvent.KEYCODE_BACK`, and its tint uses `Color.WHITE`/`Color.BLACK`. In each case I trim the comments that existed only to decode the literals. Each constant must equal the literal it replaces (0, -1, 4, 0xFF000000), so no test should see a difference. A quick check is enough: the dock stays untinted over a blurred wallpaper in night and day mode, the cover background clears in modes 0 and 3, and the back key still closes the selector.